Two deferred action kinds are wired up in the wrong place. Kind 16 loads a buyback sale on the my-sales screen, and kind 24 opens an account discussion. Both are built and dispatched at runtime, but their handling sits in the kept-out dispatcher that is not compiled. In the built DispatchingFunction0 they fall into the "Unknown kind" branch and throw. Tapping a sale or a discussion should do its job again instead of crashing.

Right now DispatchingFunction0 sends kinds 16 and 24 to the catch-all branch, which throws IllegalArgumentException("Unknown kind $index"). The real bodies live in LostDispatchingFunction0, which is kept out of the build. That split only makes sense for kinds that nothing constructs. Code does create 16 and 24, so they have to move into the built dispatcher.

I'll move the two bodies over unchanged and take 16 and 24 out of the throwing list. Kind 16 casts the target to BuybackMySalesViewModel and the argument to BuybackSale. It then starts a LoadCoroutine on the view model's viewModelScope through CoroutineLauncher.launch, keeping the same null arguments and the trailing 3. Kind 24 casts the target to a Function1 over AccountDiscussionModel and invokes it with the argument. Both return Unit like the other branches. Copying the bodies verbatim is better than writing a new call path, because the behaviour stays exactly what those screens already expect.

This needs the imports for viewModelScope, BuybackMySalesViewModel, LoadCoroutine, BuybackSale, CoroutineLauncher and AccountDiscussionModel. The same bodies also come out of LostDispatchingFunction0 so each kind is handled in only one place. Tests should check three things. Kind 16 launches the load for the given sale. Kind 24 calls the function with the model it was given. Kinds still in the list, such as 15 or 25, keep throwing.